The rounded-corner transformation for cover images refers to Glide through short names that are unclear: an interface `y6.h_2`, a pool type `a7.d_2`, a resource type `u_2`, a factory `e_2`, and calls like `b_2.d(context).g()`. None of these say what they are, and they do not match the types and method names used by Glide's public API, which the surrounding code is moving to. The class should be written against Glide's real public API, with its cropping and corner behaviour unchanged, so that it builds against the library and callers can keep applying it as a Glide transformation.

Today `RoundedCornerTransform` declares that it implements `y6.h_2<Bitmap>` and holds a pool of type `d_2`, which it gets through `com.bumptech.glide.b_2.d(context).g()`. In `transform` it takes and returns `u_2<Bitmap>`. It draws into a bitmap from `bitmapPool.d(...)` and wraps the result with `e_2.d(result, bitmapPool)`. The drawing itself is plain Android code: `Canvas`, `Paint`, a `BitmapShader`, a `RectF` for the rounded rect, and `drawRect` calls that square off the chosen corners. None of that depends on the unclear names. Only the Glide entry and exit points do.

What I need is for those entry and exit points to name Glide's real types. The class becomes a `com.bumptech.glide.load.Transformation<Bitmap>`. The pool becomes `BitmapPool`, obtained through `Glide.get(context).getBitmapPool()`. The signature of `transform` uses `Resource<Bitmap>`, the pooled bitmap comes from `bitmapPool.get(w, h, config)`, and the result goes back through `BitmapResource.obtain(result, bitmapPool)`. I could rebase the class on `BitmapTransformation`, which is where the circle-crop class is heading. But that would change how the pool and resource are handed in, and it puts the geometry at risk. A direct mapping keeps the logic exactly as it is. I also keep the existing null fallback to `Bitmap.createBitmap` after the pool call.

Callers have to move as well. The adapter that builds request options with this transform and `setSquareCorners(false, false, true, true)` is switching to `RequestOptions`, `BaseRequestOptions`, `Glide.with`, `asBitmap`, `load`, `apply` and `into`. Other places that use Glide targets and built-in transforms are making the same kind of move. The rest of this class, such as the disk-cache key method that uses `MessageDigest`, still needs a look to be sure it matches the interface's signature.

A test should feed a known bitmap and output size through `transform`. It should check that the returned `Resource` wraps a bitmap of the centre-cropped aspect-ratio size. It should also check that corners marked square stay opaque to the edge while the others are rounded. Finally, it should check that the result came from the pool, or from the fallback when the pool gives nothing back.